The ARouter autowired injectors, including the one for StarDetailActivity, get the SerializationService from a helper called `unnamed.ServiceProvider` instead of from ARouter. They should use ARouter's own service lookup. Then service resolution goes through the router and these classes stop depending on that odd helper.

Right now the StarDetailActivity injector's inject() sets serializationService from ServiceProvider.getService(SerializationService::class.java). That class comes from an unclear `unnamed` package. Per the KDoc, the service is fetched but not used by the two string fields this class sets. So the lookup itself is the only dependency at stake. ARouter already exposes ARouter.getInstance().navigation(Class), which resolves providers registered with the router. Calling that directly keeps the injector inside the framework it belongs to. A local wrapper would just add an extra layer.

The same swap has to be made in every sibling injector: MoviesDetail, AITempVideo, GamePurse, BindPhone and the others. Only then can the ServiceProvider import, and probably the class itself, go away. The field-injection logic stays exactly as it is, including keeping defaults when extras are missing. ARouter must be initialized before inject runs. A test should check that injection still fills the fields and still tolerates a null service.